BiometricActivity, the biometric-login settings screen, doesn't fit with the rest of the app. Other modules can't open it by route path, so it has to be reached through a direct class reference. It also still calls the old baselib status-bar helper and the old toolbar background parameter, which no longer match the shared base APIs. It should be reachable by route and build against the current toolbar and status-bar APIs, the same as the sibling screens.

Right now BiometricActivity has no ARouter annotation, so nothing can reach it by path. It imports StatusBarUtil from com.obdevel.baselib.utils. It passes its white toolbar background to setToolbarNavigationTitle through a named argument called backgroundColor. The sibling screens are moving to the new conventions: SetActivity, AddBankCardAct, the sign-up and subsidy screens, and others. They take a @Route annotation, import com.jaeger.library.StatusBarUtil where they use it, and use bgColor, plus bottomLineColor where they set a bottom line, for the toolbar. That points to the base toolbar helper now naming its background parameter bgColor, so the old named argument will probably stop compiling. I'll follow the same pattern here and not add a compatibility overload in the base class, because every caller is being updated anyway.

The path should go under the technician group like its neighbours, so I'll use "/technician/activity/biometric". It must not collide with any existing route, and that still needs a check. The jaeger StatusBarUtil has a different API from the baselib one. Wherever this activity uses it, probably in the status-bar setup, the calls need checking against the new signatures. The title, text colour and back icon stay as they are. A test should confirm that ARouter navigation to the path opens BiometricActivity and that the toolbar still shows a white background.